The main-fragment click actions still depend on a set of internal helper wrappers for navigation, dialogs, config lookup, task running, history writing and store launching. Those wrappers are going away across the app, so this action class no longer fits the rest of the code. It should work against the standard AndroidX fragment, navigation and AlertDialog APIs and the app's config helper. Every index must behave as it does today: the same destination checks, the same navigation targets, and the same handling of `notFound` and exceptions. Queuing the history list can wait until the history screens return.

Today each index of `MainFragmentAction.invoke` reaches the framework through wrappers. Navigation goes through `NavigationHelper.findNavController(x).f()`. It reads `.t` as the destination id and calls `.j(id)` to move. The fragment's host and context come from `f()`, `h()`, `H()` and `I()`. What those names mean is unclear, but their use shows they stand for the activity, a nullable context, a required activity and a required context. Feature flags come from `MultiHelperAccess.getMultiHelper(...)` through `automaticTranslation` and `isPushEnabled`. Index 0 keeps its own inflater cache in `W_2`, filled from `y(null)`. Index 7 attaches its custom view by casting `dialogBuilder.params` to `DialogParams`. Index 4 queues a `HistoryWriter` through `TaskRunner` and `ActionTask`, and index 11 calls `ClickTimer.openStore`.

Those packages are being dropped across the project. The sibling `MainFragmentHandler` and `KeypadClickListener` are moving to the same replacements, so this class has to follow or it stops compiling. I can map most wrappers straight onto real APIs. `findNavController` becomes `NavHostFragment`'s, with `currentDestination`, `.id` and `navigate(id)`. The host and context calls become `activity`, `context`, `requireActivity()` and `requireContext()`. The builder becomes `AlertDialog.Builder`, and its custom view is set with `setView`. Config goes through `ConfigHelper.getConfig`, with `atmot` and `pu` as the flags. The inflater cache becomes `fragment.layoutInflater`, which probably already reuses its instance inside the fragment, so the hand-rolled cache is not needed. Store launch goes through the activity extension in the app package.

The code suggests a choice between renaming every call site and importing with aliases. I prefer aliases: `NavHostFragment as NavigationHelper`, `AlertDialog.Builder as DialogBuilder`, `ConfigHelper as MultiHelperAccess` and `kotlin.Unit as UnitResult`. The sibling files use aliases the same way, so the class bodies stay recognisable and the change stays narrow. The member calls still have to change, because the alias only covers the type name.

Exception behaviour matters most here. In indices 1 and 5, `currentDestination!!` must stay inside the try, so a null destination still lands in the catch and clears `CompatUtils.notFound`. Indices 2, 8, 13 and the else branch keep the null check and do nothing on null. Index 3's final branch, index 6 and index 14's final branch have no try, so exceptions still escape without touching `notFound`. The casts `fragment.activity as CalculatorActivity` must still throw before anything is posted when the activity is missing or of another type. In index 7, `LayoutInflater.from(fragment.context)` is given a nullable value. The old `h()` was probably nullable too, but I still need to check that passing null there fails the same way as before.

Index 4 is a deliberate reduction. The history list needs `HistoryWriter` and the task runner, and both belong with the history screens, so for now it only checks the context and queues nothing. `MainFragmentHandler`'s else branch loses its "no history" message for the same reason. Several comments still talk about `f()`, `j`, `t` and `h()`, and I should reword them so they match the new calls. `MainFragment`'s own fields, such as `adSlot`, `adDialog`, `repeatHandler` and `longPressDelay`, and the `ConfirmDialog` signature need a look to confirm they accept what is passed.

A test should pin down several things. With the current destination at 2131362363, each navigating index should navigate to its own target: 2131361874, 2131361875 or 2131361873. Any other destination should not navigate. A null destination should clear `notFound` in indices 1 and 5 and leave it alone in index 2. Index 7 should build a dialog whose content is the inflated view and assign it to `adSlot`. Index 12 should build a `ConfirmDialog` with "Open Google Play to download app?" and an index-11 action.